The Card model still carries an inner code and a holder-customer id, with getters and setters, that the card data no longer uses. Several other models have similar leftovers. Card should hold only the fields the domain actually needs, so its shape matches reality and stale members stop misleading callers.

Card extends Base and today holds, among other fields, code, innerCode, kindCardId, customerId and entityId, each with a getter and a setter. innerCode and customerId belong to a card model we no longer follow. The linkage to a customer probably lives elsewhere now. I am removing both fields and their accessors outright. Marking them deprecated would leave them in every mapped object, and they would keep showing up in mapping and serialization.

The same trimming goes through other models. SpecDetail loses specId. ShopDetail loses address and phone. SqlQueryBuilder loses its params list, addParam and getParams, along with the import of EntityMapper. Before this is done, every caller of getInnerCode, setCustomerId and the other removed members needs a look. That includes any row mapping keyed on column names, which may still expect these fields. A compile of the whole project catches the direct calls. A test should load a Card and confirm that code, kindCardId and entityId still round-trip correctly.